Decoding a photo from a file path is currently tied to the collage code: the collage image helper reads the file, downsamples it and turns it upright from its EXIF tag. A separate sticker-size lookup turns a photo count into a plain pixel size. Both collage screens need file decoding, so it should live in a shared imaging area, and the decoder should take the size settings whole. Decoded results must not change: the same size for each photo count, and the same orientation.

Today both activities call `ImageDecoder.decodeFile(StickerSources.getMaxSize(n), path, isScrapBook)` from the collage package. That method returns null for a null path. It reads the bounds, picks an `inSampleSize`, decodes, maps the EXIF orientation to 0, 90, 180 or 270 degrees, and passes the result to `fit`. The collage `ImageDecoder` mixes this file I/O with gesture math such as `getAngle` and with decoding MediaStore images by id. I am moving file decoding, and the size lookup it depends on, into an imaging package. The new decode entry point takes the sticker-size object from `StickerSources.of(n)` instead of a bare int. I am removing `decodeFile` and the `ExifInterface` import from the collage class.

In `TemplateCollageActivity`, I probably still need the collage `ImageDecoder` import for the MediaStore-id path in the multi-photo loop. So I call the new decoder by its full name, `imaging.ImageDecoder.decode`, to avoid a clash. That loop still wants an int, so it reads `StickerSources.of(min).maxSize`. `CollageActivity` has no such clash, so it switches its imports outright. Any other callers of the old `decodeFile` or `getMaxSize` still need a look.

The edge cases must stay as they are. A null path returns early in the replace handler, and `selectedFile` is null-checked before decoding. In `TemplateCollageActivity` the count passed for the size is never below 3, so one or two photos decode at the same size as three, and I update that comment to name `StickerSources.of`. `isScrapBook` is passed through unchanged. A test should check that the new decode returns null for a null path and gives the same dimensions as before for counts 1 and 3. It should also check that it applies the 90, 180 and 270 EXIF rotations.